In the image wall, ad slots sometimes stay empty even when Facebook native ads are enabled. Also, the last loaded Google native ad is never picked for a slot. Each ad slot should show whichever network's ads were actually requested, and every loaded Google ad should be eligible to appear.

When binding an ad holder whose rootLayout has no children yet, the current code first checks whether Google ads are enabled in settings. If so, it only shows an ad once admobAds holds at least five, and it picks one with nextInt(admobAds.size() - 1). With five ads that yields 0 to 3, so the last ad is never used. The Facebook branch is an else-if, so it is skipped whenever the Google flag is "1". According to the comment I'm adding, loadAds requests Google ads only when nativeAdsManager was not created. So if both flags are on and the Facebook manager exists, admobAds probably never fills, and the slot stays blank.

I'll gate the Google branch on nativeAdsManager being null, matching how loads are decided, so the Facebook branch takes over otherwise. I'll also make the random bound admobAds.size(). The size check of at least five keeps the bound positive. Since I'm relying on loadAds behaving this way, I still need to verify it there. A test should cover both flags on with a Facebook manager present (Facebook ad is shown) and five Google ads (index 4 is reachable).